HomeFlowTest fakes the location-permission dialog by passing the raw integers 0 and -1 as grant results. Readers have to know Android's constants to follow it. The test should say plainly whether it grants or denies. This is part of a small readability pass over the test suite.

The helper in HomeFlowTest waits until the activity asks for ACCESS_FINE_LOCATION. If `granted` is set, it grants the requested permissions through the shadow application. It then calls `onRequestPermissionsResult` with an IntArray filled with 0 or -1. Those numbers equal `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, so behaviour is correct. The literals just hide the meaning. I'll use the named constants and add the `android.content.pm.PackageManager` import. I could wrap the choice in a local helper, but the one-line conditional with named constants is clear enough and keeps the call as it is.

Nothing else in the helper changes: the wait, the grant branch and `settle(300)` all stay. The array still has one entry per requested permission. Existing tests should pass unchanged, since the values are the same. In the same pass, other tests rename cryptic names, such as the lambda parameter `a` in the adapter getters and Branch's `context` field, which becomes `contextField`.